Several Robolectric test classes that extend ServerTest repeat the same two chores in their own words. One is switching the device's network off and back on through the ConnectivityManager shadow. The other is finding an XListView's load-more footer row so a test can tap it. OrderAndAddressTest has a private footer helper and inline connectivity code. FragmentWeekendTest has its own offline helper, and TopicTest digs out the footer by hand. These shared steps should be available to every server test in one form, so new tests can go offline or load a next page the same way without copying code.

In OrderAndAddressTest, screensOpenedOfflineCarryOnWhenTheNetworkIsBack gets the ConnectivityManager from RuntimeEnvironment. It remembers the active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. The class also keeps a private footer(XListView) that returns the parent of R.id.xlistview_footer_content. FragmentWeekendTest has an offline() helper that only nulls the network. FragmentWeekendTest and TopicTest also inline the footer lookup. That is three variants of the same code.

I'm moving both helpers into ServerTest as protected statics. The network helper takes the NetworkInfo to install, with null meaning offline, and returns the one in place before. That one call covers both uses: OrderAndAddressTest saves the old value with network(null) and restores it with network(online), and FragmentWeekendTest ignores the return value. I prefer this to a separate offline/online pair, because getting back online means reinstalling the exact NetworkInfo captured earlier, and returning it keeps that bookkeeping inside the test. The footer helper takes a plain View instead of XListView, since it only needs findViewById. Callers can pass the list they already hold.

Once the shared helpers exist, OrderAndAddressTest no longer needs Context, ConnectivityManager or RuntimeEnvironment, so those imports go, and so does its private footer. It keeps NetworkInfo for the saved value. FragmentWeekendTest loses its offline helper and the same imports. Its footer clicks and TopicTest's now go through footer(list). They used to search from main or topics, so I need to confirm each footer sits inside the list itself. This is a pure refactor: the existing tests keep their assertions, and they should keep passing as before.